The cart offer pricing code still calls the old `getOriginalPrice()` extension on an OptSet. The models package now exposes this value as an `originalPrice` property. The pricing class needs to use the current API so it compiles and keeps computing the same subscription and unavailable-set prices.

CartOfferPricing imports `getOriginalPrice` from the common models package. It calls it in two places. The first is the fallback when no rule gives a display amount (`priceX ?: set.getOriginalPrice()`), which feeds `modifiersChargesAdditionalCost`. The second is the base of `optSetUnavailablePrice`, to which the accumulated modifier charges are added. The models side probably now provides `originalPrice` as an extension property, not a function, so the old import no longer resolves. The fix is a straight rename: change the import and both call sites to read `set.originalPrice`. The surrounding logic, the Elvis fallback and the `.add(...)` chain stay as they are.

I'll keep this to a mechanical swap and won't rework the pricing. That way any difference in totals would point to the property itself. I still need to check that `originalPrice` returns the same type and value as the old function, including how it handles missing prices. An existing test should still pin two results: the fallback price when `priceX` is null, and the "0 + 2 × 6.00" example for extra units.